Response bodies are decoded through several different helpers depending on the handler, such as ResponseCodec.concatString, Decryptor, DataCodec, and in two places even an encrypt call. The tags response and its siblings should all be decrypted the same way, so behaviour stays consistent.

Today TagsEmitter logs the encrypted body, then decodes it with ResponseCodec.concatString before parsing it into a TagsBean. Other handlers decode with Decryptor.decrypt or DataCodec.decode. PraiseConsumer and StartConsumer call Encryptor.INSTANCE.encrypt on a body that is already encrypted, which is probably just wrong. Having several decoding paths means any fix to the payload format must be made in several places, and they can drift apart. I'm routing every consumer through one call, Crypto.decrypt, and not picking one of the existing helpers, so the entry point is shared and clearly named.

In TagsEmitter only the import and the decode call change. The debug log still runs before decoding, and only code 0 still publishes a TagsHolder. Whether ResponseCodec, Decryptor, DataCodec and Encryptor still have other callers needs a look. A test should feed a known encrypted tags body and check that a TagsHolder is published with the parsed data.